The dispatcher passed into LocationViewModel, and the dispatchers flowing through our Dagger factories generally, are typed with an unclear name, z_2. It is hard to tell from the code that these values are coroutine dispatchers. That makes the wiring hard to read and easy to get wrong. The dispatcher type should be the real coroutine dispatcher type everywhere it is declared, cast or documented.

Right now ProviderFactory imports kotlinx.coroutines.z_2. In selector 20 it casts providerOne's value to z_2 before building LocationViewModel, and the constructor's doc comment says the first slot is cast to z_2. The value comes from DispatcherFactory.PROVIDER. The module behind the dispatcher factories returns the main, default and IO dispatchers, and I am retyping those returns as CoroutineDispatcher, read from Dispatchers.getMain(), getDefault() and getIO(). This file's cast should therefore name kotlinx.coroutines.CoroutineDispatcher. The other option is to keep z_2 and add a comment explaining it. That would leave the types in these factories out of step with what the module hands out, so I am not doing it.

In this file the work is to swap the import, the cast in case 20 and the sentence in the doc comment. No other selector changes. The same rename has to happen in every factory that casts or declares z_2. That includes RedirectionFactory, AccountHomeFactory, ViewModelDaggerFactory, AuthSessionFactory, DispatcherProviderFactory, AppProvidersFactory, SwitchingMembersInjector and the coil disk cache constructor. Otherwise the build breaks or a cast fails at runtime. I still need to check that LocationViewModel's constructor takes CoroutineDispatcher as its first parameter. A test should get selector 20 from the graph and confirm it returns a LocationViewModel without a ClassCastException.